The shortcut screen does not build against the current notification helper and SDK APIs. It calls a notification refresh and a shortcut icon loader by names that no longer line up with the `Noti` helper. It also drives the toolbar and the banner ad through short, unclear method names.

The screen should behave exactly as it does today:
- ten slots, each showing either its stored icon or an add placeholder;
- the notification refreshed after every save or delete;
- a back arrow in the app bar;
- the banner ad following the activity lifecycle.

This matters so the app compiles and the shortcut screen keeps working.

Today `ShortcutActivity` reads ten slots from the "Ice_info_plus_V1" preferences. For each `Sc_intent_n` that is an empty string, it sets the gray add-circle drawable. Otherwise it sets a bitmap from `Noti.getShortcutBitmap(appContext, uri)`. The delete and save buttons in the slot dialog write the four keys, call `refreshShortcutViews()` and then `Noti.refreshNotification`. In `onCreate`, after `setSupportActionBar`, it calls `z().r(true)`. The ad view is driven by `a()`, `c()` and `d()`. What those one-letter calls do is unclear from their names alone.

The need comes from `Noti` settling on one entry point for redrawing the notification. Other callers already move to it:
- `TimerActivity` and `StepSensorService` drop `updateNotifications`;
- `PinHelpActivity` drops `refreshNotifications`;
- the alarm receiver drops `y`;
- all of them now call `Noti.updateNotification`.

`ForegroundService` asks `Noti.buildNotification` for its notification. So this screen's `refreshNotification` calls have to follow, and the icon loader becomes `Noti.loadShortcutIcon` with the same arguments. I also update the class comment and the inline comment in `refreshShortcutViews`, so they don't point at names that no longer exist.

For the toolbar and ad calls, I use the readable platform methods:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the back arrow;
- `destroy()`, `pause()` and `resume()` on the ad view.

This is the same pattern `MemoActivity` uses in its own `onCreate` and lifecycle methods, so the two screens stay consistent. I could keep a local wrapper or alias for the old `Noti` names instead of touching each call site. But the rest of the project is moving every caller to the one name, and a second name would just drift again. Ten near-identical blocks in `refreshShortcutViews` could also be folded into a loop. I leave that structure alone here to keep this a pure rename with no behavior change.

The mapping of lifecycle calls stays as it is:
- `onPause` pauses the ad;
- `onResume` and `onStart` resume it;
- `onDestroy` and `onStop` release it;
- the donated/ads-hours branch hides and releases it.

Releasing the ad in `onStop` and then resuming it in `onStart` looks questionable. That deserves its own look rather than being mixed into this rename. The same goes for the donated branch calling `setVisibility` before its null check on `adView`.

The empty-string check on `Sc_intent_n` is unchanged, so unused slots still get the placeholder rather than a call into `Noti`. Every non-empty URI now goes through `loadShortcutIcon`. Whether that method tolerates an unparsable URI is something to confirm in `Noti`. `getSupportActionBar()` is non-null here because it runs right after `setSupportActionBar(myToolBar)`.

Beyond this file, every remaining caller of the old `Noti` names has to move as well. The `refreshNotification` and `getShortcutBitmap` call sites in other activities still need a look. So does `Noti` itself, to confirm it exposes `updateNotification` and `loadShortcutIcon` with a `Context` plus an intent-URI `String`.

A test should pin down the following:
- an empty slot shows the add drawable and a filled slot shows the bitmap from `loadShortcutIcon`;
- saving or deleting a slot writes the four keys and triggers exactly one notification update;
- the up arrow is enabled;
- pause, resume and destroy reach the ad view at the matching lifecycle points.

The first thing to confirm is simply that the project compiles with no references left to the old names.